The price-change popup and the quantity-change popup each carry their own private copy of the same "is this text a number" check. They are identical today but can drift apart, and any fix to one is easy to miss in the other. Both popups should validate numeric input through one shared routine in the project's number utilities, with unchanged behaviour for users.

In CambiaPrecioPop the accept handler rejects input when the trimmed text is empty or when the private esNumeroValido fails. That helper just tries Double.parseDouble and returns false on NumberFormatException. CambiaCantidadPop has a static esNumero with exactly the same body. Nothing about the check is specific to either screen. NumerosClass already holds the rounding helpers for amounts, so I'll move the check there as a public static esNumero, delete both private copies, import NumerosClass in each popup, and update the class comment to mention it.

The body stays as it is: parseDouble with the catch, so what counts as valid does not change. Double.parseDouble trims its input, so in the price popup a padded value still parses. It also accepts forms like "NaN" or "1e3", and it is not locale-aware, so a comma decimal is rejected. I'm not changing that here, only moving the code. The two empty checks also stay different: the price popup uses trim().length() == 0 and the quantity popup uses isEmpty(). A unit test on NumerosClass.esNumero should pin down that "12.5" and " 3 " pass and that "", "abc" and "1,5" fail.